The main activity's test class has grown a test that changes the JVM-wide default time zone, for both java.util and Joda, to New York and then Tokyo. It then checks that opening a calendar day shows that same date. This makes a screen-level test suite depend on and rewrite global process state. It relies on a timed looper idle and needs restore logic to avoid affecting other tests. The class should go back to checking only how the activity starts and which screen its extras open, with no global time-zone handling.

Right now ActivityMainTest captures TimeZone.getDefault() and DateTimeZone.getDefault() in fields and restores them in an @After tearDown. It does this because aCalendarDayOpensOnItselfWestAndEastOfUtc overwrites both defaults inside a loop. Each pass starts the activity with start("none") and calls switchToDailyView with a local-midnight DateTime. It then idles the main looper for 25 milliseconds and reads R.id.date_view, expecting "Thu, 25.01.2024". That is a lot of machinery in a class whose other tests are about extras and which fragment appears first. The timed idle also ties the assertion to a fixed delay instead of a settled state.

I'm taking the test out whole rather than trying to harden it. Once it's gone, nothing here touches the default zones, so the zone fields, the tearDown method, the After import, the TextView import, the Joda DateTime and DateTimeZone imports and java.util.TimeZone all become dead and should go too. The Before setUp stays as it is: it writes the version update and sets the "language" preference to 0. ShadowLooper and TimeUnit remain imported. I still need to check that the rest of the class uses them, and drop them if not.

Removing this test also removes its coverage, which checks that a calendar day keeps its date west and east of UTC. If that behaviour is still wanted, it probably belongs in a test of the date-conversion code itself. There it can take an explicit zone instead of mutating process defaults. I still need to look at whether such a test already exists. What stays pinned here is extrasOpenBiorhythmOrSettingsFirst and the other start-up checks, and those should pass regardless of the machine's zone.